The sticky-header adapter contract uses unclear method names such as getItemId2 and onCreateViewHolder6. They say nothing about headers, and getItemId2 sits next to RecyclerView's own getItemId. Adapters like the local songs list need plainly named header methods so sections and sticky headers are easy to wire up correctly.

StickyHeaderHelper decides two things. One is whether the view at a position is a sticky header: its top or left edge is at or past the header inset, and the adapter returns an id of 0 or more. The other is whether a position starts a new section: the id is 0 or more, and either the position is the first one in layout order (the last when the layout is reversed) or the id differs from the neighbour's. The neighbour is position + 1 when reversed and position - 1 otherwise. A neighbour out of bounds counts as -1. All of this reads getItemId2, a name that is easy to confuse with RecyclerView.Adapter.getItemId. A class that extends Adapter and also implements the interface makes that confusion real.

I am renaming the interface methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and updating every caller here. The logic stays as it is. The new header finder already calls these names. Every implementing adapter probably needs a look too. A test should pin down that sections start at the expected positions and that a negative id, like row 9 in the test adapter, gets no header.